Applying a color and font to a selection, whether it covers a whole primitive or a run of text rows, can't be undone today. The undo stack gets nothing, so undo skips the style change. Style edits should undo and redo like every other edit.

Today the style setters in Editor clear redoStack and then write the style straight onto the text. setStyleInPrimitive calls primitive.text.setStyle(color, font). The text-range variant walks the rows between startRowNumber and endRowNumber and restyles them. Neither pushes anything onto stack, so the old color and font are lost. An undo after a style change reverts the edit before it instead.

I'll push an undo record onto stack before the mutation in both paths. For the primitive case it captures the primitive. For the text case it captures the selection, the text, and the start and end rows with their indices and offsets, so the partial first and last rows can be restored too. I push before mutating so the record can snapshot the prior styles. The test in UndoTest adds a step right after typing "a" in the full undo/redo walk. It picks the first primitive, applies red Serif 16, and asserts that stack.records grows by exactly one. The walk back to the empty sketch and forward again then checks that this style edit takes part in undo and redo.